The station list screen and the TuneIn menu screen use method and field names that belong to other services, such as Deezer, Rhapsody and Tidal, or that describe the wrong job. A reader sees "addTidalTrack" on a TuneIn station screen, or "requestTask" for an image loader, and has to read the body to learn what the code does. That makes these fragments hard to maintain and easy to misread. The wanted outcome is that every such name says what the code actually does: reloading stations, building the adapter, saving a preset, releasing the image loader. Behaviour must not change.

In the station fragment, three private or public methods carry misleading names. initRhapsodyOptions returns early when listView is null and otherwise installs a fresh adapter. It is called at the end of initView and from a Runnable posted later. initDeezerOptions reads stored albums from the "@TuneInStation5_@_2_@_0Default" folder, sets the empty text when none exist, and builds a TuneInStationAdapter with a more-click listener. addTidalTrack saves selectedAlbum as a radio preset. None of them touches Rhapsody, Deezer or Tidal. The names look copied from elsewhere and now describe nothing.

I want names taken from what each body does: reloadStations, createStationAdapter and saveStationPreset. The TuneIn menu fragment has the same problem. There, initRhapsodyOptions only releases the ImageLoader, and onDestroy calls it for that purpose. I am renaming it releaseImageLoader, and the requestTask field becomes imageLoader, because the field holds an ImageLoader that is handed to the adapter. I am renaming rather than inlining, because reloadStations is public and is reached both from initView and from the posted Runnable. Keeping one method keeps the null guard in one place.

reloadStations is public, so other classes might call it under its old name. I still need to search the project for external callers of initRhapsodyOptions on this fragment and update them. The comments that name the old methods must change too: the onCreate note about what reads resources and albumRepository, and the note in onMoreClick about what reads selectedAlbum. Otherwise they would point at methods that no longer exist. The same-named private method in the menu fragment is separate, so renaming both does not clash.

Behaviour should not change at all. A test, or a manual check, should confirm the following. Calling reloadStations before initView does nothing. After initView the list shows the stored stations, or the empty text when there are none. Tapping "more" still saves the tapped row as a preset. Destroying the menu fragment still releases its image loader, and it does so without error when the loader was never created.